The test fixture can only start the game one way: the default "neoforge" run, on the client side. Tests that need to exercise a different launcher run cannot start it, and tests cannot read everything the game has printed since startup. I want a test class to be able to pick which run its JVM starts, with the default unchanged, and to be able to read the game's full output.

Today GameFixture keeps one static Launcher, built with only a PrintStream over the shared OUTPUT buffer. game() lazily creates a temp directory and starts it there. Nothing lets a caller pick a run. Since each test class runs in its own JVM, one static game per JVM is fine, so the natural step is to add game(String run) that starts the named run on first use. The no-argument game() then delegates to game("neoforge"), which keeps existing callers unchanged.

The Launcher constructor has to accept the run name and a Dist, and I pass Dist.CLIENT. That constructor, and a run() accessor exposing name(), still need to exist or be checked in Launcher. The awkward case is a class that first calls game() and then game("other"), or asks for two different runs. Rather than silently returning the wrong game, I throw IllegalStateException naming both runs. gameDirectory() still goes through game(), so it starts the default run if nothing is running yet. I also add output(), which returns the whole OUTPUT buffer as UTF-8. That lets startup messages be asserted, not just console replies. A test should pin down that a named run starts and reports its name, that asking for a mismatched run throws, and that output() contains the startup text.